The quest sync handler checks and reads the "tasks" entry using bare NBT type numbers (9 and 8). A comment is the only thing that explains them. The same kind of magic numbers appear in the client bestiary loader. The lookups should use the named tag type constants so readers can tell what type is expected. Behaviour must not change.

In SyncQuestsPayload.handle, the code checks whether the payload tag contains "tasks" as type 9. It then reads it with getList as type 8. A comment explains that these mean list and string. If the entry is missing or has another type, the result set stays empty, and that empty set still replaces the client's set. The logic is fine, but the literal ids are easy to misread, and the comment exists only to decode them. I'll switch to Tag.TAG_LIST and Tag.TAG_STRING from net.minecraft.nbt.Tag. These are the standard names for those same ids, so the checks stay identical. I'll add the import and drop the number explanation from the comment, keeping the sentence about the empty set replacing the client's.

ClientBestiaryData has the same pattern, using 9, 8 and 10 for its mob list and drops compound. I'll give it the same treatment there so the two readers stay consistent. This needs no new behaviour test, but existing tests should still pass. Those would cover a payload with string tasks, a missing "tasks" key, and a wrongly typed one that gives an empty set.